The search module's layout binding classes implement an interface and call a lookup helper from an oddly named `unnamed` package, not the standard AndroidX view binding types. They should use `ViewBinding` and `ViewBindings` so they behave like ordinary view bindings and fit with AndroidX tooling and callers.

Right now `FragmentSearchListBinding` implements `BindingViewModel` and finds `recycler_view` through `ViewFinder.findChildViewById(id, rootView)`. Both come from the `unnamed` package, and it is unclear what that package is. The shape of the code already matches AndroidX view binding: a `@NonNull` root view, a labelled `missingId` block, and a break on the first null lookup. So the fix is to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`, leaving the lookup order and the failure path untouched. Keeping the custom types and only renaming them would not get callers onto the standard contract.

The same swap has to happen in every other binding class in the module: the media, overview section, offline, did-you-mean and link-with-icon bindings, and probably more. That way nothing still imports `unnamed`, and nested bindings such as `ActivitySearchBinding` still type-check. The module's build dependencies also need a look, to confirm the viewbinding artifact is present. A test should bind a layout with `recycler_view` and check that it succeeds. It should also bind one without `recycler_view` and check that binding fails and the error names that id.